When the title cell list in the list stock quote fragment has not been set up yet, changing the sort type or the sort icons can crash. Both calls should do nothing when no titles exist, the same as they already do for an empty list.

In setTitleCellBySortType and setSortIcon, the early return fires only when mTitles is non-null and empty. A null mTitles falls through. In setTitleCellBySortType that means mSortType and mDesc get assigned and the code probably goes on to walk the titles. In setSortIcon it reaches the loop over mTitles!!, which throws on null. This contradicts the comment, which says an empty title list leaves the sort state unchanged, and null should count as "no titles" too.

The fix is to make the guard return when mTitles is null or empty, in both methods. A null list then gets the same handling as an empty one, and the sort state is left alone. I keep the early return rather than switching to safe-call iteration, because the return also stops mSortType and mDesc from being set when there are no titles. A test should call both methods with mTitles null and with it empty, expect no exception, and check that mSortType and mDesc are unchanged.